The Weibo share helper's getInstance sets up the WbShareHandler with the same context assignment, handler creation, registerApp call and progress colour in two separate branches. I want that setup to live in one place, so a later fix to it cannot end up in only one branch. Behaviour should not change.

Right now getInstance repeats the same block in two branches: once when the singleton is first created, right after WbSdk.install, and again when an Activity other than the stored instance.context is passed in. Each copy assigns instance.context, builds a new WbShareHandler from the context cast to Activity, calls registerApp and sets the progress colour to 0xFF33B5E5. Only the first copy carries the comment about registering once at creation. That kind of duplication drifts over time, so I'm moving the block into a private static helper and calling it from both branches.

I'm keeping the order the same: install first, then the handler setup. The helper is static because wbShareHandler is a static field and getInstance is static. It depends on instance already being assigned, and both branches guarantee that. The first-creation path still casts without an instanceof check, same as today. A test should confirm that repeated calls with a new Activity rebuild and register the handler, and that calls with the same Activity do not.